Link construction in the app is split across several older builders, such as EnjoyLinks, EnjoyUris and OrderPaymentLinkBuilder, each with its own method names. Call sites should all use the shared LinkFactory in the deeplink package, so link building stays consistent and the old builders can be retired.

In this adapter the map-link case builds a restaurant from restaurantBasic's latitude and longitude. It then passes enjoyLink.intentForLink a string made by EnjoyLinks.restaurantLocation().restaurant(restaurant).build(). That import and call are the only use of the old links package I need to move here. The matching LinkFactory entry is merchantMapLink. Its builder uses set-prefixed setters and ends with toUrlString(), the same pattern the other migrated sites follow, such as setProductId, setOrderId and setType. So the call becomes merchantMapLink().setRestaurant(restaurant).toUrlString(), and the import switches to com.garrorix.android.enjoylink.deeplink.LinkFactory.

I'm keeping intentForLink and the surrounding branch exactly as they are, so only the string's origin changes. The risk is that merchantMapLink encodes the restaurant, its coordinates in particular, differently from restaurantLocation. A test should check that the produced URL, host, path and lat/lng parameters match what the old builder emitted for the same restaurant.